A light's colour temperature always reads back as 0.0, whether it was reported by the gateway or set by the application. Callers need the real current value, on a 0..1 scale for 2200 K to 4000 K, so they can show and adjust it properly.

Right now getColorTemperature in LightDevice ignores mColorTemperature and returns a hard-coded 0.0. Setting it doesn't work either. In setColorTemperature, the field is only assigned inside the branch where sendRequest returns null, and that branch throws straight away. So a successful PUT never records the new value, and a failed one records it and then reports failure. I'll make the getter return mColorTemperature. I'll also move the assignment to after the null check, so the value is stored only once the gateway has answered. A failed request then leaves the old value in place.

The exception from the null branch is still caught by the surrounding catch and rewrapped as a 212 ConnectorException, same as before. The observe/parse path that fills mColorTemperature from gateway notifications probably needs a look, to confirm it writes the same 0..1 scale.

Tests should check that a successful set is visible through the getter, and that a null response throws and keeps the prior value.